Analytics calls across the app use terse one-letter methods on MobclickAgent (a, b, c), and the same letter does different things depending on its arguments. In this home screen that covers the city tap and both contact buttons. Nobody can tell at a glance what is being tracked. Every call should use the agent's descriptive method names, and every event should still be reported under the same IDs and parameters.

In the home fragment's onClick, the city row calls MobclickAgent.c(context, "HomeCity"). The phone and customer-service buttons call MobclickAgent.a(context, "TelButtonClick", map) with page and type entries. Elsewhere the same a and b letters also mark page start and end and activity resume and pause, and the meaning depends only on the argument types. That makes the code hard to read and easy to get wrong. It also probably depends on a surface of the analytics library that the rest of the build may not keep exposing, which still needs a look. The two-argument event becomes onEvent(context, id) and the three-argument one becomes onEvent(context, id, map). The event IDs and map contents stay exactly as they are.

I am not adding a wrapper class for analytics. That would be a larger change and would hide the SDK's own documented calls. A direct rename keeps each call site obvious.

The same mapping has to go through the other screens consistently. There a(String) becomes onPageStart, b(String) becomes onPageEnd, b(context) becomes onResume and a(context) becomes onPause. I have to check argument types there rather than letters, because the letters swap roles. The paired page names must stay identical between resume and pause.

A test or manual check should confirm that each event still arrives with the same ID and parameters, and that page timing is still recorded.